Several paged lists, including the artist list, use an app-level class imported under various aliases as their load-more footer. The name does not clearly mark it as a load-more view. Every paged list should use the adapter library's standard load-more footer, so the footer is clearly correct and the same on every screen.

This activity currently sets `adapter.loadMoreModule.loadMoreView` to `app.sync.ItemViewBinder`, imported as `CustomLoadMoreView`. Other screens import the same class under different aliases: `GalleryLoadMoreView`, `LoadMoreView`, `SceneLoadMoreView`, `DailyLoadMoreView` and `AppLoadMoreView`. The aliases hide that every footer is one class whose name points to an item binder, not a load-more view. That makes it unclear whether it matches what `loadMoreModule` expects. I could give it a clearer alias or fix the class itself. Swapping in the library's own `SimpleLoadMoreView` is simpler, because the load-more module is designed around that footer.

I change every screen that uses the alias together: the artist, theme, gallery, journey scene, daily, community and tag lists, plus both stamp fragments. That keeps the footers consistent. The listeners passed to `setOnLoadMoreListener` stay the same, and so does the `isEnableLoadMore` setting in the community list. The footer's look and its loading, failed and end views now come from the library's layout, so the visuals may shift slightly. I still need to check whether `ItemViewBinder` is used anywhere else. A test should scroll to the end of the list and confirm that the listener fires once. It should also check that the footer shows the loading, complete, failed and end states correctly.